The handler that applies fetched lyrics in the media player screen is named PlayMusicHandler, which suggests it deals with playback in general. It only handles lyric results, so its name should say so. That makes the lyric lookup path easier to read and maintain.

In the activity, loadLyrics first reads a saved .lrc file. If the song has no lyric URL, it calls MusicApi.requestLyric. Otherwise it calls MusicApi.downloadLrc. Both network paths pass a new PlayMusicHandler bound to the activity. That WeakHandler subclass only applies lyric data, and only when the data still belongs to the playing track; results for an earlier track are dropped. Its name says nothing about lyrics, so anyone reading loadLyrics has to open the handler to learn what it does.

I am renaming the class to LyricHandler, including its constructor, and moving it to a file with the matching name. The Javadoc on loadLyrics names the handler, so it changes too. The two call sites in this file are the ones I know about. Other references to PlayMusicHandler probably don't exist, but a project-wide search still needs to confirm that. Behavior does not change, so the only check needed is that the project compiles and lyrics still load for a track that has a lyric URL and for one that does not.